The inventory screen's presenter talks to Realm through opaque single-letter calls such as `e`, `f`, `b`, `a` and `c`, plus an empty `ImportFlag` array. It is unclear what each call does, so the screen's behaviour is hard to read, review or maintain, and probably does not build cleanly against the public Realm API. Please express the same behaviour in Realm's ordinary named API:

- listing key models, optionally filtered by shop name;
- sorting by stock or by shop name;
- replacing the stored key models after a load.

What the user sees must stay the same.

Today the presenter builds every query from unreadable calls. One sort method starts from `realm.e(KeyModelDto.class)` and runs `f()` to get all rows. When a shop name is given, it first calls `b("shopName", shopName, Case.INSENSITIVE)`. It then calls `a(...)` on the results with `stockQty` and `shopName` as keys. `stockQty` uses a descending order unless the order string equals "SalesAscending", and `shopName` is always ascending. The second sort method does the same but sorts only by `shopName` ascending. The save path runs `realm.a(...)` with a lambda that calls `c(KeyModelDto.class)` and then `a(keyModels, new ImportFlag[0])`. None of this says what it means, so I have to map each call to its Realm meaning and write that meaning down.

The mapping follows from the arguments:
- `e(Class)` is `where`, and `f()` is `findAll`.
- `a` with key and `Sort` arrays is `sort`.
- The lambda-taking `a` is `executeTransaction`.
- `c(Class)` is `delete`.
- `a(list, flags)` is `copyToRealm`.

The `b` filter is the delicate one. The sibling presenters show a different single-letter filter becoming `beginsWith`, while `b` on `shopName` and `modelCode` becomes `contains`. So the shop search here is a case-insensitive substring match, not a prefix match. I keep the explicit key and `Sort` arrays for `sort` rather than chaining two single-key sorts, because a second sort would reorder the whole result instead of breaking ties. Once `copyToRealm` takes just the list, the `ImportFlag` import is unused and goes away.

I keep the existing behaviour around the edges:
- A null `shopName` lists every key model.
- A null `keyModels` response leaves stored rows untouched.
- Any `Throwable` during saving is still caught and ignored.
- The stray `realm.where(KeyModelDto.class).findAll()` before the transaction has no effect on the outcome. I leave it in place to keep this a behaviour-preserving rename rather than a cleanup.

The same renaming is needed in the distributor, shop-selection and sales presenters, and probably other presenters that use these calls still need a look.

A test should check several things:
- A mixed-case shop-name fragment matches names that contain it anywhere.
- The stock sort is descending by default and ascending for "SalesAscending".
- Ties break by shop name A to Z.
- The name sort is ascending.
- Saving replaces all previous `KeyModelDto` rows with exactly the new list.
- A null list leaves the stored rows as they were.